When a signed-in user opens the comment thread for a story floor they wrote, the only way to delete it should be the "删除" action in the toolbar. That path has no test covering it. Add coverage that starts from the thread screen and confirms the whole flow: the writer taps "删除", a confirmation dialog appears, and confirming it closes the thread and removes the floor from the stories store. Without this, a break in writer-side deletion could ship unnoticed.

StoryCommentDetailActivity shows a story floor together with its thread. The current tests only cover navigation and preview, for example checking that "floor two" appears in cd_current_floor_tv with "floor one" in the preview. No test covers what the writer of a floor can do from this screen. I want one test that walks the writer's delete path all the way through. That way a change to the toolbar label, the confirmation dialog, or the store call gets caught, not just the rendering.

I'll set up the state through the existing AppTests helpers. First I log in a writer with loginWithInterest. Then I create a head story and add a floor under it with store().addStory, holding the store's lock while I do so, which is how store access is handled elsewhere. The activity is opened through IntentRouter.openStoryCommentDetail and the intent it starts, not built by hand, so the extras match production.

Next I find the "删除" view by id and text (toolbar_next_tv) and click it. Because the dialog appears asynchronously, I wait for a fragment tagged "delete". Then I cast it to the support DialogFragment and click alert_ok_tv on its dialog. That id probably belongs to the shared alert layout, which still needs a check. After confirming, I assert that the activity is finishing and that store().stories no longer contains the floor's id. I need imports for assertFalse and android.support.v4.app.DialogFragment. One more thing to check: whether "删除" appears only for the floor's own writer. That case is the natural follow-up test, but this one pins down the positive path.